In the onboarding view model definition, the local that holds the resolved `OnboardingScope` is named `onboardingSharedViewModel`. It is not a shared view model, so the name misleads readers. I want it named after what it actually holds, with no change in behaviour.

The definition resolves `OnboardingPageInformation` using the forwarded `onboardingInfo`. It then calls `scope.get<OnboardingScope>()` and stores the result in `onboardingSharedViewModel`, which is passed to `OnboardingViewModel` as its third constructor argument. The type is `OnboardingScope`, so the name suggests a shared view model that isn't there. This is a naming mismatch, not a logic bug. I rename the local to `onboardingScope` so it matches the type and sits alongside the neighbouring locals, which are all named after their types. The same cleanup is happening elsewhere: `wrongPAssword` becomes `isTimeout`, `window` becomes `display`, and `token` becomes `authIntent`.

The rename is local. The resolution call, the argument position and the other constructor arguments stay the same. The only other place to update is where the value is passed into the `OnboardingViewModel` call. Since behaviour doesn't change, no new test is needed. The existing definition or DI tests should still pass, which confirms the same `OnboardingScope` instance still reaches the view model.